The activity code still casts the results of the Zalrelor2 calls to Integer and Account, even though the generic return types already give these types. The casts add clutter and hide type mismatches. These calls should read cleanly and keep the same behaviour.

In the two AsyncTasks, showUserInfo(context).getResult() is cast to Integer and then unboxed into an int. getDefaultAccount(context, null).getResult() is cast to Account. The same kind of cleanup is being made in other classes: map lookups, list gets and cached views lose casts that their generics already make redundant. I read the casts here the same way. If getResult() is typed, these casts add nothing. They only make the code noisier, and they can hide a real type mismatch behind a runtime ClassCastException. Dropping them turns any mismatch into a compile error. That is better than keeping the casts or adding @SuppressWarnings.

The one thing I have to confirm is that the result types really are parameterized as Integer and Account. If either returns a raw type or Object, removing its cast stops the code from compiling. The behaviour otherwise stays the same. The int still unboxes, so a null result would still throw, as it does now. The null check on account still decides whether the task returns false. Compiling is the real test. A quick run of both tasks would confirm nothing else changed.